BaseActivity still builds its back title with the old title-configuration type and forwards key presses to the old key-event helper. Those shared foundation and quicknotekit classes are being replaced by renamed equivalents, and this class now has to use them so it keeps compiling. The back title and the back-key behaviour should stay exactly as they are today.

Right now createTitle in BaseActivity builds a BaseTitleBean, wraps it in a TitleConfig with the "back_title" type, and passes it to TitleRegister.getTitle. In onKeyDown, the menu key is logged and consumed. Every other key goes to KeyEventHelper.onKeyDown and then to super.onKeyDown. The config type and the key helper are changing in their own packages, to TitleInfo and ActivityBackUtil.handleBackKey. This class only needs to move to the new names. I am not changing any logic: the same bean setup, the same title type string, and the same ordering in onKeyDown, where the helper runs first and super's return value is still what comes back.

Keeping local shims that point the old names at the new classes would be the other option, but that only spreads the rename around. Updating the imports and call sites is cleaner. I should check that TitleInfo still has setTitleBean and setTitleType, and that TitleRegister.getTitle now accepts TitleInfo. Other callers of TitleConfig or KeyEventHelper probably need the same update. A test should confirm that createTitle still returns a back-title and that a non-menu key still reaches the helper before falling through to super.